The UPnP event-subscription handler no longer matches the rest of the server code. Several shared classes now sit in different packages. The request-handler contract has settled on one name for the "does this request apply" check and one for the handling entry point. The status-message table's field has also been renamed. This handler needs to follow all of that so it compiles and gets dispatched like the other request handlers.

EventSubscribeHandler imports RequestHandler from handlers, NotificationScheduler and UriBuilder from netutil, and HttpMethod from protocol. Other files in the project now pull RequestHandler from upnplistener and UriBuilder from uri, so the old locations are stale here. The handler overrides canHandle and handle. The other implementers, such as ActionRequestHandler, now override matches and handleRequest, so this class's @Override methods no longer line up with the interface. sendStatus reads HttpStatusMessages.reasonPhrases, which I'm changing to the messages field. I still need to check that field against HttpStatusMessages itself.

The fix is to repoint the imports: upnplistener.RequestHandler, scheduling.NotificationScheduler, uri.UriBuilder and net.protocol.HttpMethod. HttpDateFormatter stays in netutil, since another file still imports it from there. I rename the two overrides without changing their bodies. The filter loop over handlers behaves the same, and a null method still gets a 412. I'd rather not keep the old method names around as shims, because the interface defines the contract and a stale name would stop being called at all. Any callers that invoke canHandle or handle on this class directly need a look. A test should check that a subscribe request passing a HeaderMatchFilter makes matches return true. It should also check that a request with a null method produces an HTTP/1.0 412 status line with the reason phrase looked up from the messages table.